Several view models signal data-binding updates with raw integer IDs, for example notifyPropertyChanged(102) or notifyPropertyChanged(160). These numbers say nothing about which bindable property they refresh. They can also silently point to the wrong property whenever the generated binding ID table is renumbered. The Bluetooth and connection-status notifications in the device edit view model should refer to their properties by name, so UI refreshes stay correct and readable.

In DeviceEditItemViewModel, onDeviceChanged posts notifyPropertyChanged(102) to the handler. onConnectionStatusUpdated fires 160, 102 and 162, then pokes simManagementViewModel and bleListener. Going by the same numbers in the other view models, these IDs probably correspond to bluetoothStatusButtonText, connectButtonDrawable and connectMessageBackgroundColor. Nothing in the code ties them together, though. If a bindable property is added or renamed, the generated constants can shift, and these calls would then refresh the wrong field or none at all. No compiler error would flag it.

I'll import com.dorrodor.BR and use BR.bluetoothStatusButtonText, BR.connectButtonDrawable and BR.connectMessageBackgroundColor, keeping the call order and the handler.post wrapper as they are. I prefer this to defining local named constants, because those would still drift out of sync with the generated IDs. InstallViewModel has the same Bluetooth notifications and gets the same treatment, along with a few device-info IDs in the install view models and a site-name ID in AccessPointEditItemViewModel. Several other numeric calls, such as 680, 219, 224, 730, 28 and 29, remain in those files and probably need a look later. For a test, I want to check that a connection-status change notifies exactly those three BR IDs, and that onDeviceChanged notifies bluetoothStatusButtonText.